Four call-related job tests each carry the same copy of the loop that starts the app's own services, as the system would, keeping one instance of each. Any fix to that loop has to be made four times. The helper should live in one shared place so the tests stay in step.

In IncomingCallJobsTest, runServices drains Shadows.shadowOf(app).getNextStartedService(). It skips any intent whose component class name does not start with "com.renrelin.leadcenter.". For the rest it builds and creates a ServiceController the first time it sees a name, stores it in the test's services map, and then calls withIntent(intent).startCommand(0, 1). CallWaitingTransferJobsTest, CallControlsJobsTest and OutboundCallJobsTest hold identical copies. Beyond whether runServices is private, the only difference is that CallWaitingTransferJobsTest also calls AppDriver.settle() afterwards.

AppDriver is already the shared test driver, so I'll move the loop there as a static runServices that takes the caller's map. Each test keeps its own map, so instances persist per test just as they do now. I'll keep each test's runServices as a thin wrapper, which leaves the call sites and the settle() call in place. The unchecked cast and its suppression go with the loop into AppDriver. In this file the Application and Intent imports become unused and should be dropped. The existing tests covering call flows should pass unchanged.